When a continuation chained onto a task returns null instead of a next task, the dispatch code dereferences the result right away to reach its listeners. The chained task should instead fail cleanly with a clear "Continuation returned null" error rather than crashing inside dispatch.

In case 11 of `DispatchTask`, the owner is a `CallbackTask` whose callback is a `Task`. The continuation runs on the result, and a `CancellationException` cancels while any other exception goes to `task.setException(e)`. Control then falls through to read `nextTask.listeners`. If the continuation returns null, that read throws a `NullPointerException` inside the dispatcher. The chained task is probably never completed, so anyone waiting on it hangs or gets an unrelated error.

My fix is to check for null right after the try/catch and route it through `callbackTask.onFailure` with a `NullPointerException` whose message is "Continuation returned null", then return. Failing the task is better than treating null as an empty success, because null here is a contract violation and should surface as one. I need to confirm that `onFailure` fails the dependent task the same way `setException` does.

The catch branch already returns, so it cannot fall through into the null check. I update the comment to state the new rule. A test should chain a continuation that returns null and assert that the resulting task fails with a `NullPointerException` carrying that message. It should also assert that cancellation and ordinary exceptions behave as before.